AES decryption in the zip handling relies on local helper types for the block cipher and the AES metadata, alongside zip4j's own. That duplication is confusing and drifts from the library. Decryption should use zip4j's AES engine and AES extra-data record directly, with behaviour unchanged.

Right now AesUtils.createCipher copies the first keyLen bytes of the derived key material into a fresh key. It wraps that key in a local AesCipher. AesDecrypter then runs that cipher in counter mode through encryptBlock, and it takes the key strength from a local AesInfo via getStrength. zip4j already supplies AESEngine and AESExtraDataRecord, which carries getAesKeyStrength. So I will switch createCipher to return AESEngine and keep the key slicing exactly as it is. I am choosing not to keep AesCipher as a thin wrapper over AESEngine, because that would preserve the very indirection I want to remove.

The change has to go in lockstep across files. The AesDecrypter field and both of its signatures move to the zip4j types, and encryptBlock becomes processBlock. Every caller that builds an AesDecrypter from an AesInfo probably needs updating too. That still needs a look, along with whether the old classes can be deleted. A test should decrypt a known AES-128 and AES-256 entry and compare the output bytes against the current code. It should also confirm that a wrong password still throws before cipher and mac are set.